The watermark bitmap sizing code in BitmapUtil is hard to follow because its local variables have meaningless names like bitmapW2, w2 and bitmapW21. Readers confuse the text's advance width with the padded bitmap width, and they cannot tell what the repeat-count math computes. I want these locals renamed so each name says what the value is, and the nearby comment updated to match. Behaviour must not change at all: same widths, same line breaking, same bitmap size.

Right now the method measures the text in two ways. bitmapW is the ink width from getTextBounds plus 20 px of padding. bitmapW2 is the advance width from paint.measureText, cast to int. When screenWidth is positive, w2 holds how many diagonal copies fit across the screen, computed as screenWidth divided by sqrt(bitmapW² / 2). If that count, truncated to int, exceeds getMaxRepeatCount(), bitmapW21 holds the screen span each copy may take, and bitmapW becomes sqrt(2 · bitmapW21²). The StaticLayout wraps at bitmapW2, not at bitmapW, and a comment says so. The names bitmapW2 and bitmapW21 suggest they are variants of bitmapW, which invites someone to pass the wrong one to StaticLayout.

I'll rename bitmapW2 to textAdvanceWidth, w2 to copiesAcross and bitmapW21 to spanPerCopy. I'll also fix the comment so it names textAdvanceWidth. I'm keeping bitmapW because it really is the bitmap width and is used further down. I'm not restructuring anything, such as merging the split declaration and assignment of the advance width, because the goal is readability with zero behavioural risk. The existing comment about integer division when the max repeat count is 0 stays as is. Handling that case is a separate fix and needs its own look.

All the renamed locals are method-scoped, so nothing else needs to change. A test should pin the output for a few inputs: a bitmap whose size is unchanged when screenWidth is 0, a case where the repeat limit kicks in, and the line count of multi-line text. Before and after, the results should be identical.